When the settings popup in the embedded action bar is closed by touching outside it, the broadcast receiver it registered stays registered and the settings button stays selected. The popup should clean up the same way however it is closed, so receivers don't leak and the button state stays correct.

Right now, opening the settings popup registers settingsReceiver for the "com.lenovo.music.setting_action" filter. The only place that unregisters it is dismissSettings, and only when the popup is still showing. Because setOutsideTouchable(true) is set, an outside touch dismisses the PopupWindow directly and bypasses dismissSettings. After that the receiver is never unregistered and settingsButton keeps its selected state. A later dismissSettings call won't unregister the receiver either, because isShowing() is already false by then.

I'll attach a PopupWindow.OnDismissListener that unregisters the receiver and deselects the button. It runs on every dismissal path, and I take the explicit unregister out of dismissSettings so the receiver isn't unregistered twice, which would throw. The test should open the popup, dismiss it through the PopupWindow itself, and check that no receiver still matches the setting action and that the button is not selected.